Every public request method in ServerApiImpl first makes sure the lazily built ElasticApi exists, then checks for null right after. That null check is repeated in checkTransactionStatus and in both makeTransaction overloads. It is easy to forget when a new request method is added, and then the request would hit a null API. The goal is for the "ensure, then bail out if still missing" rule to live in one place. Behaviour must not change.

Right now ensureElasticApi is void. It calls createElasticApi("0") when elasticApi is null. According to its doc comment, a failed creation gets reported and the request is not made. Still, the "not made" part sits in each caller, as a separate `if (elasticApi == null) return;` after the call. So three methods repeat the same two steps, and the helper's contract is only half enforced by the helper. I want ensureElasticApi to return whether elasticApi is usable, i.e. `elasticApi != null` after any creation attempt. Callers then collapse to `if (!ensureElasticApi()) return;`. I'll update the doc comment to say that false is returned.

I am deliberately not making the helper throw or return the api instance. Throwing would change the silent-return behaviour callers rely on. Returning a boolean keeps the existing field-based flow, with `call = elasticApi...`, untouched. The edge case stays as before: an injected api skips creation, and a failed creation with id "0" still returns early. A test should check two things. When creation fails, no call is assigned and nothing throws. When an api is injected, the requests go through to it.